In the Elo scheme list, recycled rows sometimes show stale state. A row hidden earlier can stay hidden when it should show the Asian handicap or European odds card. The "not a good betting time" badge can linger on a match it doesn't apply to. The fold control can keep an old label or arrow direction. Each row should always reflect its own data, however views are reused.

This holder is reused across list items, and several bind paths only set visibility or text in some branches. The Asian handicap (亚盘) and European odds (欧赔) binders return early in some cases, probably after hiding the root. The normal path then sets the name and hit state but never makes `binding.root` visible again. So a row that was hidden once stays hidden when recycled for a match with data. `bindDetail` shows the betting-timing badge when `matchStatus` is 1 or 2. Nothing resets `vNotBetGoodTimeTextLayout` before that decision, so the previous item's state can leak through. In the collapsed branch, `vFold` becomes visible but `vFoldText` and `vFoldImg` keep whatever the last expand or collapse left there.

I'll use the plain reset-then-set approach used in recyclers. The asia and europe binders mark the root `View.VISIBLE` once they decide to render. `bindDetail` hides the timing layout first and lets the existing branches turn it back on. The collapsed fold state explicitly sets "展开更多" and rotates the arrow to 180f. A test should bind a hidden or expanded item, rebind the same holder with a normal item, and check visibility, label and rotation.